The furnace crafting procedure for the Gomwagnum furnace is cluttered. Every slot check that compares against one of the mod's blocks wraps the registry lookup in an explicit cast to Block before asking for its item form, and the file imports Block only for that. The casts add nothing, make the long nine-slot conditions even harder to read and review, and clash with the cast cleanup going on in other procedures. I want these conditions tidied with no change at all to which patterns match, what they consume, or what they produce.

The procedure checks the player's open menu against three fixed nine-slot patterns. Each slot check reads the stack in that slot, or the empty stack when the entity is not a player with a slot map, takes its item with m_41720_, and compares it by identity with an expected item. The expected value is a vanilla item such as Items.f_42585_, a mod item from GomwagaModItems, or the item form of a mod block. For the block entries the code currently writes ((Block) GomwagaModBlocks.SOMETHING.get()).m_5456_(), which covers BLOCK_OF_RITOGIUM, BLOCK_OF_GOMWAGNUM and GREENBEGINNING in all three patterns.

The cast is probably a leftover of a generic template. GomwagaModBlocks entries are most likely registry holders typed to Block, so get() already returns a Block and m_5456_ can be called on it directly. I still need to check the declarations in GomwagaModBlocks. If any of these three entries is declared with a looser type, removing the cast would break compilation there, and I would keep that one. If an entry is declared as a subclass of Block, dropping the cast is still fine, because m_5456_ is inherited and the result is the same item. In both cases the compiler will catch a mistake, so this cleanup cannot change behaviour without the build failing first.

I considered a deeper rewrite: pulling the repeated "stack in slot i" expression into a helper, or turning each pattern into an array compared in a loop. That would shorten the file a lot. However, it changes the structure of the matching and the evaluation order of the short-circuit chain, and it mixes real refactoring into what should be a purely mechanical edit. The other procedures being cleaned in the same pass only drop redundant (int), (float) and SimpleParticleType casts and leave the logic alone, so I keep this one to the same scope. I only remove the casts, and drop the Block import once nothing references it.

I need to take care with the wrapped lines. Several comparisons are split across lines between the registry field and .get(), with the cast's closing parenthesis on the continuation line. Removing the opening "((Block) " without also removing the matching ")" before .m_5456_() would unbalance the nested condition. That condition already ends in a long run of closing parentheses, so an error here would be easy to miss. Each edit has to remove exactly one open and one close, and the slot indices, expected items and the && nesting must stay exactly as they are.

Nothing else in the file should move. The consumption blocks after each match, with m_6201_(1) on each slot followed by m_38946_(), stay untouched. The patterns run in order, each reading the slots as the previous one left them. The comments say only one pattern can match on a call because slot 0 differs between them, and that stays true because the expected items do not change.

For testing, the file must compile with the Block import gone. Then, in game or in a harness, filling slots 0 to 8 with each of the three patterns should give the same result and the same slot consumption as before. A pattern with a single block slot swapped for a different item should still fail to match. A non-player entity should still fall back to empty stacks and match nothing.